Only the menu tests can choose how to answer the sound prompt on the way to the menu. Other tests built on the shared test base always decline sound. They also never check that the title and menu states are actually reached. Every test should be able to pick the answer and get those checks.

Right now the base class has a `toMenu()` that starts the game, waits for `appState == 1`, presses `RSK` and then `LSK`, with no assertions in between. `MenuTest` has its own `toMenu(int soundAnswer)` that does the same steps but presses the given key and asserts `appState` is 2 after the sound answer and 3 after leaving the title. That is duplication, and the base version is the weaker of the two. The stricter one belongs in `GameTestBase`.

I will move the parameterised version up and turn the no-argument `toMenu()` into a call to it with `RSK`. Existing callers then keep declining sound but gain the state assertions. I'll delete the copy from `MenuTest` so it inherits the method instead of shadowing it. The catch is that any caller of `toMenu()` whose flow doesn't land on appState 2 and then 3 will start failing. I probably want to run the whole suite to confirm those assumptions hold.